The binder's page-picker labels in BinderClickListener are built with a bare numeric resource ID instead of a named string resource. That ID silently breaks whenever resources are renumbered, and it hides which text is meant. The label should refer to its string resource by name.

In BinderClickListener, each click rebuilds one label per page. Each label is made with getString using a hard-coded integer, 2131886302, formatted with the 1-based page index (i3) and binderActivity.binder.pages. That integer only stays correct while resource IDs keep their current values. It also tells a reader nothing about which string is used. The matching entry is binder_goto_page, so I reference R.string.binder_goto_page. The project's R class is at.solmerel.pricedex.R, which this file does not import yet, so I add that import. The format arguments and the loop stay exactly as they are.

The same literal-ID pattern runs through other listeners and BinderActivity, so the same swap belongs there too. A test should check that the generated labels match the binder_goto_page text for each page number and page total, and that the build resolves the name.